The market parameter store cannot be used through a plain interface from shared services such as operation history. It is tied to the app's own notifier class, casts its market service to one concrete implementation, and goes through ad-hoc runtime helper wrappers. Unbooking also does not stop each security the same way it was booked. The store should be usable through a shared contract with the usual stream operations and an abstract notifier. Every booked data start should later be stopped with matching securities and parameters. Lookup results must not change.

Right now MarketParamStore implements ServiceLifecycle and SubscriberProvider. It takes a MainNotifier from the app's DI package and casts marketService to MarketServiceImpl to reach getSecModel and findParamString. It relies on KotlinRuntime, CommonUtils, AppUtils, SequenceUtils and ArrayUtils for null checks, scope creation and cancellation, and lazy sequences. unBookAll and handleCurDataStart each launch a separate coroutine class, UnBookAllCoroutine and HandleCurDataStartCoroutine, so what they actually send and record is hidden from this file. A shared service like OperationHistoryService wants to hold a "market stream" dependency, and nothing it can name exposes handleCurDataStart, unBookAll, getCurrencyCode, getParamValue, findFirstNonZeroDouble and findParamDouble together.

My plan is to define that contract as a Kotlin interface extending IService and IBaseMessageSubscriber, and have the store implement it with @Override on each of those methods. The notifier type becomes IMarketServiceNotifier. I could keep the MarketServiceImpl casts and just add the interface on top, but then the store stays bound to one implementation. So I call getSecModel and getParamString on MarketService directly. That only compiles if MarketService declares both methods, which I still need to confirm. The helper wrappers go away in favour of Intrinsics, CoroutineScopeKt.CoroutineScope and cancel, and BuildersKt.launch with CoroutineStart.DEFAULT, which keeps the Calculate context and the fire-and-forget behaviour.

With the coroutine bodies inlined, handleCurDataStart sends the start over the transport and appends it to pendingMessages. unBookAll sends a CurDataStop built from each pending start's securities and parameters, then clears the list. A second unBookAll therefore sends nothing. reset already clears pendingMessages without sending stops, and killService leaves the list alone. I am keeping both behaviours and not changing them here. pendingMessages is a plain ArrayList touched from the launched blocks, and reset also clears it on the caller's thread. Whether the Calculate context serialises these accesses probably needs a look.

The lookup helpers also get plainer. findFirstNonZeroDouble walks paramNames with a loop and calls getParamDouble one name at a time, returning the first value that is neither null nor 0.0. That keeps the short-circuit the lazy sequence gave. findParamDouble now takes a Function1<? super Double, Boolean>, matching the Kotlin (Double?) -> Boolean in the interface. It reads the class code with secModel.getClassCode() and drops the varargs copy. It passes every looked-up value to the filter, null included, and returns the first accepted one or null. I still need to check that getClassCode gives the same value CommonUtils.getCcode did.

Other edits follow from this. paramHandlers becomes paramsByQuikName. It is a public field, so any outside code reading it must be updated. I am dropping the explicit init() override that delegated to IService.DefaultImpls. Whether a Java class can inherit the Kotlin default depends on how IService is compiled, so that needs checking before I rely on it. Imports move to kotlin.Unit, Function1, Intrinsics and the kotlinx.coroutines classes, and the IService, Arrays, Iterator and MainNotifier imports go. Wherever the store is constructed, callers must now pass an IMarketServiceNotifier.

Tests should pin down several things. A handled CurDataStart must reach the transport and later produce exactly one CurDataStop with the same securs and params when unBookAll runs. A repeated unBookAll must send nothing. findFirstNonZeroDouble must stop querying after the first non-zero match. findParamDouble must hand null values to the filter and respect its verdict in order. getParamValue must return an empty string for an unknown security. For "status" and "tradingstatus", the 0.0 fallback must still apply, and a registered source must still win over a cached value.